On the enterprise workspaces screen, returning from the add or edit screens reloads the list, but each reload leaves the old scroll and search listeners attached. Duplicate pagination and search callbacks fire as a result. Each resume should leave only one active listener of each kind, and nothing should hold onto a destroyed view.

Right now onResume resets isPagination and isLoadingView and then calls init(), which attaches paginationScrollListener to rvWorkspaces and searchTextListener to edt_search_text. Nothing ever detaches them. So every trip to another screen and back stacks another copy, and one scroll or keystroke can probably trigger callEnterpriseWorkspacesAPI several times. I could guard init() so it attaches only once. But init() also rebuilds state that the reload depends on. Pairing the work with the lifecycle instead is simpler: I detach both listeners in onPause, so the next onResume starts clean. I also clear the layout manager in onDestroyView before calling super, because the view is still there at that point. That keeps the RecyclerView from holding the layout manager past the view's life.

Both overrides use getView()!!. That is fine in onPause and at the start of onDestroyView, because the view still exists in both. I'll extend the onResume comment to point to the onPause cleanup. GroupsFragment does not have the same text-watcher problem, because its initView replaces the watcher rather than adding another. A test should go through pause and resume several times, then type once and scroll once, and check that the API is called only once for each.